When callers of the date-wheel picker pass 0 for the years ahead, the wheels stop at the current year. That leaves no future dates to pick. A zero here should mean "as many years ahead as back", giving a symmetric range without callers having to repeat the number.

Right now alertTimerPicker hands yearsBack and yearsAhead straight to show, so a yearsAhead of 0 produces wheels that end at this year. That is probably fine when a caller really wants no future years. But the overload below it already covers "up to this year", so a literal zero in this one is most likely a caller who didn't think about the upper bound. I'll treat 0 as "mirror yearsBack" and substitute yearsBack before calling show, which leaves the other overloads and show itself alone. I'll also document this in the javadoc, because the meaning of zero is not obvious from the signature.

There are a few edge cases. Negative yearsAhead still goes through unchanged. When both values are 0 the range is still only the current year. Callers that currently pass 0 on purpose need a check, since their behaviour changes. A test should confirm that (5, 0) gives the same year range as (5, 5), and that a nonzero yearsAhead is kept as given.